The image-crop screen no longer builds against the current shared helpers: localized-string lookup, colour and bitmap utilities, and the crop config's field names have changed shape. The crop flow should compile again and behave exactly as before, with the same localized errors, toolbar defaults and output.

Right now `readConfig` calls `getLocalizedString` as an extension on `context`, once for the missing-URI error and once for the default toolbar title. It also passes `inputUri` by name into `BaseUCropConfig`. The helper is probably now a plain function that takes the context as its first argument, and the config's source field is probably now `sourceUri`. Either one is enough to break the build. I could add extension wrappers back, but then there would be two styles for the same helper. Instead I call the plain form everywhere. The activity needs the same treatment: the `getLocalizedString(this, ...)` calls, `isLightColor`, `scaleToMaxSize`, the `activityType` property and the `messageStr` argument to `showLoading`.

Behaviour should not change. The extra keys stay `EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI`. A missing input or output URI still throws `IllegalStateException` with `crop_missing_uri`. A null `EXTRA_TOOLBAR_TITLE` still falls back to `crop_edit_image`. Tests should pin down three things: either URI missing throws; the title fallback works; and the parsed config's `sourceUri` equals the intent's input URI.